The certificate cache class no longer builds against the rest of the app. It imports the cipher and preference helpers from a package that has moved under `app.security`. It also calls the database helper, DAO and query builder through short, unclear method names that the greenDAO API behind them does not provide. On top of that, it writes certificate fields through setters the certificate model does not have. Certificate lookups by domain (and domain plus md5), inserts, updates and deletes must work again against the current model and DAO, so that stored server certificates can be found and kept current.

Today `CertCache` opens the encrypted database with `helper.c(key)`. It inserts with `dao.u(value)`, filters with `Properties.Id.b(...)`, `Domain.g(...)` and `Md5.b(...)`, runs queries with `qb.m()`, deletes with `dao.j(list)` and saves with `dao.J(obj)`. None of these names say what they do. `CertSetDao` now extends greenDAO's `AbstractDao` and declares its columns as `Property`, so the calls have to be the real API names. Reading each call site for intent, the mapping is:
- opening an encrypted writable db becomes `getEncryptedWritableDb`
- a batch insert of a list becomes `insertInTx`
- running the query becomes `list`
- the id and md5 match becomes `eq`
- the domain match becomes `like`
- deleting the matched list becomes `deleteInTx`
- saving a single entity becomes `update`

The sibling caches (`FavoriteCache`, `MapFavoriteStore`) are moving to the same vocabulary. I'll keep this class consistent with them rather than wrap the DAO in my own helpers.

The imports are the second break. `CipherHelper` and `Prefs` now live in `app.security`, as the favorite cache also reflects, so I only change the package. The key handling itself stays as it is.

The third problem is the update loop. It calls `setSubject`, `setExpiry`, `setStatus` and `setCreateTime`, but `CertItem` holds `domain`, `filePath`, `md5`, `stime`, `etime` and `modtime`. The insert path already builds a `CertItem` positionally from `certPair[0..4]` plus a timestamp. That positional order (domain, filePath, md5, stime, etime, modtime) tells me what each slot means. So index 1 goes to `setFilePath`, index 3 to `setStime`, index 4 to `setEtime`, and the refresh time to `setModtime` via `DateTools.currentTimestamp(17)`. The update then has to store the same fields the insert does. One thing still needs a look: the model field is `filePath` while the DAO property is named `Path`. The DAO's bindValues and readEntity should read and write the entity's file path, so that column 2 actually holds it.

On behaviour: `like` on the domain with no wildcard in the argument is probably an exact match that ignores ASCII case. I'm keeping `like` rather than switching to `eq`, because the intent is to restore the existing lookups, not to change what matches. The fallback query strips everything up to the first dot. If the domain has no dot, `indexOf` returns -1 and `substring(0)` yields the whole domain, so the second query just repeats the first. That stays as it is here. In `findByDomainAndMd5` the fallback filters on the parent domain only, not the md5, so a caller can get rows whose md5 differs. That behaviour isn't touched either.

Beyond this file, `SchoolDbHelper` must really expose `getEncryptedWritableDb`. `DaoSession` must still offer `getCertSetDao`. The rest of `CertSetDao` (dropTable, bindValues, readEntity) needs the same conversion, and any other caller still importing the old `security` package has to move too.

A test should do the following:
- Insert a cert line and find it by its exact domain, and by a different letter case.
- Confirm that a subdomain with no direct row falls back to the parent-domain entry.
- Check that `findByDomainAndMd5` returns the row only when both match on the first query.
- After an update, assert that the stored filePath, md5, stime, etime and modtime match the new line.
- Check that deleting by id removes exactly that row.